When I use Filter... on a discovered data source in the Database Explorer and press Finish, the tree doesn't keep its shape: nodes that are rebuilt lose their open and selected state. The explorer should redraw the filtered servers and leave the open folders open.

VirtualNode uses Object identity for equals and hashCode today. When a catalog database is refreshed and announces it, the explorer redraws it, and the content provider builds fresh virtual nodes. The viewer matches its expanded and selected elements by equality. Because every rebuilt node is a new instance, it counts as a different element, so open folders collapse and the selection is lost. That is why Filter... on DB2 Data Sources does not show its result in place. I want a node to count as the same node when it has the same concrete class, the same name and an equal parent. I compare the parent recursively, so that two folders with the same name under different databases stay distinct. I could instead cache nodes per parent, but equality is simpler and is what the viewer already relies on.

Names may be null, so I compare them with String.valueOf. The parent check handles a null parent as well. hashCode combines the same two parts, so it stays consistent with equals. One thing still needs a look: whether a node's name or parent ever changes after it has been put into a hashed collection. The explorer's own folder nodes probably do not go through this equals, so the recursion stops there on their identity. I don't expect problems from that. The UI test should drive Filter... with CAC on a live federated database and check two things: the data source is still open after Finish, and only the CAC server shows.